In the upgrade screen's UI code, two names mislead readers. The billing manager's map, which links a product id to its error handler, is called "cache", though it holds per-product callbacks and not cached data. The dialog builder's button method is named as though it only sets a positive button, but callers pass a label, a number and a listener. Both names should describe what they really hold or do, consistently across the upgrade code, and behaviour must not change.

Today `UpgradeUiAction` casts `billingManager.cache` to a `HashMap` and checks whether the product id `str` is already present. If it is, it calls `onProductError(Integer.MAX_VALUE)` and does not query again. The comment above that check says the map goes from product id to error handler. The name `cache` hides this and invites someone to clear or reuse it as a cache, so I am renaming the field to `productCallbacks`. Every reference to the field on the billing manager has to move with it, and some of those probably sit in files I still need to check.

The dialogs go through `AlertDialogBuilder.setPositiveButton(label, 0, listener)`. The middle argument is always 0 here. That suggests the method is a general "add a button at this slot" call, not one fixed to the positive button, but I still need to confirm that in the builder. I am renaming it to `addButton` rather than adding a second method next to it, so the builder does not end up with two names for the same thing. Each call site keeps its label resource, its 0 and its `UpgradeClickListener` index. That covers 7, 8 and 9 in this file and 3 to 6 in `UpgradeUiTask`. Any other callers of the builder have to be updated too, or the build breaks.

The change only renames things, so any test should check that nothing else moved. Asking about a product id twice should still report `Integer.MAX_VALUE` the second time and not query again. Each dialog should still show its message, its button label and the same listener. Dialogs that are marked not cancelable should stay that way.